The settings screens, meaning the main settings page and its log and map pages, cannot be reached from the app's outer navigation. Only the main screen and the permissions screen exist there. The More drawer's settings entry needs a place to go, so users can change log and map options over the main screen.

Right now `setupRootNavigation` builds the outer graph with only two destinations: "main", which is the start, and "permissions". The screens shown over the main tabs live in this graph, and the settings fragments in `app.settings2` are not registered anywhere in it. So the drawer's settings action and any deep entry into the log or map settings have no route to navigate to.

I'll register `SettingsMainFragment` under "settings", and its sub-pages under "settings/log" and "settings/map". The slash-separated routes keep them grouped under settings and read naturally when one page opens another. I'm putting them in the outer graph and not the tab graph because they should cover the bottom navigation, like permissions does. Then popping back to "main" returns to the tabs. The callers that navigate, such as the drawer actions and the preference clicks in `SettingsMainFragment`, probably need a check that they use these exact route strings.

A Robolectric test should open the log settings from the drawer, change the operator display, pop back to "main", and confirm the log tab picks up the new value. It should also cover choosing the dark theme from the settings screen.